When loading the next page of the wait-for-check list fails, the page counter has already moved on. The next load-more then skips the page that failed, and those rows never appear. A retry should ask for the same page again.

In both error callbacks, Wait4CheckCallback and Wait4checkCallback, the current code clears the owner's reload flag. It then resets the list footer, hides the progress bar and stops the swipe refresh. The page number is probably incremented before the request goes out, and nothing undoes that on failure. So the next load-more requests the page after the failed one, and a whole page of rows is silently lost. The fix is to step the owner's page back by one in the error path, guarded by page > 0 so it never goes negative on a first-page failure. I prefer this over moving the increment into the success path, because I don't know every place that reads page while a request is in flight. Two classes have near-identical names, and both need the same change.

Whether page 0 is always the first request, and whether reload resets page itself, still needs a look. If it does, decrementing after a failed reload could be wrong. A test should make page N fail and then trigger load-more. It should assert that page N is requested again and that its rows are appended once, with no duplicates. It should also check that a failure at page 0 leaves page at 0.